Callers can't ask for a transaction receipt or a batch print without giving a receipt type and a target string. The backend call already takes a nullable type. Callers with no type or target should be able to leave them unset. The fake data source used in development needs to accept the same calls as the real one.

Right now the fake data source's getReceipt and getBatchPrint take a non-null RTransactionReceiptTypeDTO and a non-null target. The real TransactionRemoteDataSourceImpl does the same. Below them, AMSService.fetchReceipt and BatchPrintCall already take a nullable type, but target is still a plain String. So the nullability stops partway through the stack. I'll make both type and target nullable in the interface methods. Then both implementations follow, and so do fetchReceipt and BatchPrintCall's target field, so a null can pass straight through to the request. Defaulting to an empty string would hide the difference between "unset" and "blank", so I'm not doing that. The fake ignores its arguments apart from a delay(2000) and returns canned data, so it only needs the signature changes.

TaskRemoteDataSourceImpl's initiator gets the same treatment. The TransactionRemoteDataSource interface itself and its callers still need a look. Two things also need checking: that the nullable values compile through to postReceipt, and how the request body encodes a null target. Tests should call both methods with null type and target, on the fake and on the real source with a mocked service. They should check that the null reaches the service unchanged and that the call still completes normally.